The map tests each spell out the same steps to open a friend or place on the map: select the list row by its subtitle, press FIRE, then pick entry 5 in the row menu. They often also wait for the map screen and for the centre cursor to land on the marker. This duplication is noisy and fragile. The harness should offer one-call equivalents so the tests read as intent, and the map-centre test should use them.

Today the map-centre test opens bob and then bob/Gym by calling selectRow with a predicate, FIRE, and menu(5). The friend predicate checks instanceof FriendItem. The place predicate casts straight to PlaceItem, so it breaks if a row of another type ever shows up. The radial-menu and route tests repeat the same sequence, then wait on MapScreen and on TargetCursor.selectedTarget. I'm moving this into two Emu helpers. viewOnMap(name) matches a row by the subtitle of either a FriendItem or a PlaceItem, fires it, chooses menu entry 5, and waits for MapScreen. selectedOnMap(title) waits up to 10000 ms for the cursor's selected target to have that title. One helper for both kinds of row keeps callers from caring which list they are on, and the instanceof checks make rows of any other type quietly fail to match.

In this test I only need viewOnMap. Its own centredOn checks and its assertion on CameraController.target.title already cover where the map ends up, so the only new step is the MapScreen wait inside the helper. The FriendItem and PlaceItem imports leave this file and go to Emu. The test should still pin down centring on bob and then on bob/Gym.